The byte growable array's API is misnamed. Its method for returning the written bytes is called toByteArray even though it is meant as a generic "give me the array" operation, and its size accessor reads awkwardly. The class should follow a renamed, clearer base-class contract, so that every primitive decode buffer offers the same size and to-array calls.

GrowableByteArray currently extends GrowableArray and overrides getSize(), which returns size, and toByteArray(), which returns Arrays.copyOf(data, size) typed as Object. The name toByteArray only makes sense for this one subclass. Any sibling buffer for another primitive type would have to implement a method called toByteArray that does not return bytes. The base class is being recast as PrimitiveArrayBuffer, with size() and toArray() as its abstract methods. This class needs to extend that type and rename its overrides to match. I'm keeping the Object return type, because the base class has to cover several primitive array kinds. The behaviour itself does not change: the copy still has length equal to size, and data and size stay public fields.

The base class must already declare size() and toArray(), or @Override will fail to compile. I still need to look at callers of getSize() and toByteArray() elsewhere, because those calls now have to use the new names. A test should check that toArray() returns a byte[] whose length equals size() and whose contents match the first size bytes of data, including the case where size is zero.